In the portrait editor, a text sticker added from the text dialog is laid out for the wrong typeface. The sticker's text gets its size before the chosen font is applied, so with any font other than the default it can come out too large or too small for its box. Text stickers should be sized for the font the user picked. The activity also tracks the picked photo in several overlapping ways, so the "has a photo been picked" check for saving can disagree with the photo actually held. Tests should cover the sticker panel and the text dialog.

When the text dialog's add button is pressed with non-blank text, the activity builds a TextSticker. It sets the text, defaultText, textcolor and defaultAlignment, then calls resizeText, and only after that calls setTypeface(defaultFont). resizeText measures with whatever typeface the sticker has at that moment, so the size is probably worked out against the default face rather than the chosen one. The fix is to apply the typeface before resizing. Resizing a second time after setTypeface would also work, but it does the measuring twice for no benefit. Setting the font first gives the correct result in one pass.

The picked-photo state also needs tidying. onActivityResult stores the Uri in uri_img, decodes it into photo, and sets ispick and flag. uri_img is only used to open the stream, so I can read data.getData() directly and drop the field along with its Uri import. ispick is true only once photo has been assigned, but when decodeStream returns null, ispick still becomes true. Checking photo != null in the Savebtn branch gives a single source of truth and covers that case. I'll update the comment on photo to say it stays null until a photo is picked.

I also want to stop resetting flag to true on every new pick. flag records whether Imgpick shows the photo unflipped. The reset only makes sense if flipping is baked into the bitmap. If Imgflip mirrors the view itself, which is likely, forcing flag back to true while the view stays mirrored would make the next flip go the wrong way. I'll check Imgflip's handler before I rely on this, and I'll document flag's meaning on the field.

Several members are public only by habit: Cvscreenshot, defaultText, setImg and setstickerview. I'll make them package-private. The tests live in the same package and read a.Cvscreenshot, so they still compile. The adapters that reach etName, defaultFont and textcolor need those fields to stay public static. I still need to check whether anything outside the package calls setImg or setstickerview, probably the pager's fragments, before narrowing them.

For tests, one should open the sticker panel with Imgsticker and check that RLsticker_list is visible. It should then click the first sticker entry and check that the sticker view holds a DrawableSticker, and that imgclosesticker hides the panel again. A second test should drive the text dialog. Blank input (a single space) must show the "Please Enter Text" toast and leave the dialog open. Then it enters "Hi", picks a font from font_recycler_view and a colour from grid_view_color, and adds the text. The resulting TextSticker must carry "Hi", the chosen entry from R.array.colors, and the same Typeface object as defaultFont. Resetting defaultFont and textcolor before clicking keeps the static state from leaking between tests.